The story SDK always sends its story-list and CDN backup requests to fixed endpoints that are built into the library. An app cannot point it at its own story server, whether a replacement server or one used for local testing, without rebuilding the SDK. Apps want to set the server's base URL in their manifest with the meta-data key com.fentavio.storyly.baseUrl. The story list and its backup fetch should then go there, and the SDK should fall back to a sensible default when the key is absent. The story bar view also needs to reuse one data repository across changes of its init.

Right now `StorylyDataRepository` builds the URL for the main POST from the fixed `EndpointConstants.storylyListEndpoint` and the URL for the fallback from `EndpointConstants.cdnBackupEndpoint`. In both cases it replaces "{token}" with `storylyInit.storylyId`. Nothing there can be configured. `EndpointConstants` is now built per base URL, so the static access probably no longer fits either. I'll call the shared helper that reads the `com.fentavio.storyly.baseUrl` meta-data from the application info and returns the endpoint set. The repository already holds `context`, so the lookup needs nothing new passed in. The analytics tracker uses the same helper, which keeps every request pointed at one server.

I could have added a base URL field to `StorylyInit`. That would change the public API, though, and every app would have to set it in code. A manifest key suits per-build configuration better. I resolve the endpoints at each request rather than caching them. That is cheap, it avoids stale state, and the token replacement stays exactly as it is. Some edge cases matter. A missing meta-data bundle or a missing key falls back to the default, and so does a `NameNotFoundException`. The base is joined directly to "storyly/…", so the configured value has to end with a slash. I should document that, or check how it behaves without one.

The new `StorylyView` keeps one repository. When its `storylyInit` changes, it updates the init and swaps in a new `AnalyticsTracker`, so `storylyTracker` has to become an `internal var`. I'm also making `storyGroups`, `networkQueue` and `loadQueued` internal, probably for collaborators such as `GroupsLoadedHandler` and for tests. Tests should pin down four things. With the key set, the list request goes to the base plus the story_groups path with the token filled in. The CDN fallback uses the .json path. Without the key, the default base is used. After the init changes, a reused repository reports through the new tracker.